The aviation "about" and legend screens show what look like placeholder resource names, such as "Aviation thermal index" and "Aviation calm wind icon desc", where readable text should be. Users should see real, human-readable English labels and icon descriptions, and the tests should check for that text.

Right now the tests for the soaring "about" screen (MyObservartory_app_AviationSoaringAbout) and the legend screen (CalleVo_app_AvaitionLegend) collect all text under the decor view. They then assert that it contains strings like "Aviation thermal index", "Aviation soaring conditions", "Aviation calm wind icon desc" and "Aviation clk wind icon". Those read like string keys, not copy a pilot would see. So the tests currently lock in placeholder wording. The English string resources are probably where those literals come from and need a look. The activity classes themselves probably need no change.

With the real wording in place, I update the assertions to match it: "Thermal Index" and "Conditions" on the about screen, "Calm: no wind" and "Wind at the airport (Chek Lap Kok)" on the legend. Checking a substring of the visible text instead of the exact string is deliberate. It pins down that the readable labels appear without tying the tests to surrounding punctuation or layout. The catch is that "Conditions" is broad and could match text elsewhere on the screen. The check that the URL ends in weather_index_en.html stays as it is.